Many activities set their status bar style by passing the bare number 105, which one screen writes as 0X69. Nothing says what that number means, so it is hard to read, hard to search for, and easy to get wrong. These calls should refer to the style by a meaningful name.

In CustomRoomBgActivity, initView calls setStatusBarStyle(105). The same literal is passed from processLogic, getLayoutId or initData in many other activities, in both Java and Kotlin. RoomWaterRewardActivity writes it as hex 0X69, which is the same value. A reader cannot tell what 105 means without opening setStatusBarStyle. Mixing decimal and hex also makes it easy for a grep to miss a caller. The Constant class in com.lee.module_base.base.config has a BarStyle group, and TRAN_WHITE there is the named style I want these calls to use.

I am not adding a new constant. I need to confirm that Constant.BarStyle.TRAN_WHITE really equals 105, because otherwise these screens would render differently. Each file that switches needs the Constant import. Behaviour should stay identical, so the main check is a compile and a quick visual look at a couple of these screens. I should also grep for any remaining 105 or 0x69 callers.